The slot-status refresh code in GameMenuCanvas is hard to read. The assignments to GameState.hasSlot1 and GameState.hasSlot2 wrap plain true/false literals in parentheses and split them across lines. The frame-size calculation in the animation step also carries an explicit cast it does not need. I'd like this tidied into ordinary one-line statements so the logic is easy to follow. Behaviour must stay exactly the same.

The refresh method does the following. It sets both slot flags to false and loads slot 1 through SaveStore.instance.getSlot(1). If that slot exists, it takes slot1Text from it and sets hasSlot1. It falls back to the placeholder text, and clears hasSlot1, when the text is null or blank. Last, it sets hasSlot2 if getSlot(2) returns something. Every flag assignment is written as "= (false)" or "= (true)", several of them broken over two lines. It reads oddly but means nothing extra. I'll collapse each into a single plain assignment and leave the order of the statements and the conditions untouched, so the null and blank-text edge cases behave as they do now.

In the animation branch, frameWidth and frameHeight are computed by casting b.getWidth() and b.getHeight() to float before multiplying by frameScales[frameIndex]. That array is probably float, so numeric promotion already widens the int operand. Dropping the cast should give the same product for any realistic bitmap size, and the result is still truncated by the outer int cast. I'll confirm the array's element type before relying on that. No test should need to change. The existing behaviour is the thing to keep: flags and text for missing, blank and present slots, and frame sizes at each scale.